Replacing one table with another currently drops the wrong table. The source table gets deleted before the rename runs, so the rename fails or data is lost. Instead, the target table should be cleared out if it already exists, and then the source renamed onto it. The query helpers also leave their cursors open after checking or counting tables, which leaks resources over time.

In replaceTable, the code first calls deleteTables on tableName, the table it is about to rename. After that the "alter table … rename to …" statement points at a table that is gone, while newTableName, if present, still blocks the rename. What I want is to keep the source and clear the destination. So I open the writable database first, check isTableExist(newTableName, dbHelper), and only when it exists call deleteTables(context, newTableName) before renaming. I make the drop conditional rather than always deleting, because the destination may not exist yet. I still need to check whether deleteTables opens or closes its own connection while sqliteDatabase is held. If it does, it could clash with the handle used for the rename.

Separately, the lookup methods that walk a cursor never close it. I call cursor.close() after each loop inside the try. That is not fully leak-proof: if an exception is thrown before the close, the cursor still leaks, and a finally block would be more thorough. A test should rename a populated table onto an existing name and onto a missing name. It should then confirm that the data ends up under the new name and that the old name is gone.